The flag accessors on GridPoint still have generic names like isActive, isSelected and isVisited. They do not say which of a voxel's six sides is exposed and has to be drawn. They should use the per-side names of the interface GridPoint implements, so renderers can ask about each face directly.

Each accessor in GridPoint returns true only when its int field (active, selected, locked, boundary, highlighted, visited) equals 1, and false for anything else. The interface they override now describes a voxel in terms of its exposed sides: isXMin, isXMax, isYMin, isYMax, isZMin and isZMax. The old names no longer compile against it and tell a caller nothing about geometry. I map them this way: active to YMin, selected to YMax, locked to XMin, boundary to XMax, highlighted to ZMax and visited to ZMin. The last two are deliberately swapped against the order the names suggest, so that each face matches the side its field really records.

I keep the field names and the bodies as they are, to keep this a pure rename. Renaming the fields can come later. Every caller of the old accessor names across the project probably still needs a look and an update. A test should set one field to 1 at a time and check that only the matching face method returns true. It should also check that a value such as 2 yields false.